Every report that ApmInfoCollector builds after the first one names the wrong thread. The error_process_thread value always describes whichever thread first called collectInfo, even when a later call comes from a different thread. Each report should name the thread that is actually calling, so crash and error reports point at the right thread.

At present collectInfo fills threadInfo only when it is null. It describes Thread.currentThread() on that first call and reuses the cached map afterwards. Device info is fixed and is fine to cache. The calling thread is not fixed, so caching it is the bug. I'll build a fresh map with error_process_thread on every call and still assign it to threadInfo, in case other code reads that field. This stays outside the synchronized block, because it is local to the call. A small allocation per report is acceptable.

While I'm in the device-info block, the getprop read leaves the reader and the Process open. I'll wrap the reader in try-with-resources and call destroy on the process in finally. Behaviour is unchanged: an IOException still leaves an empty string. The test should reuse one collector, call collectInfo again from a thread named "reporter", and assert that error_process_thread contains "/reporter(". The exact format that ProcessUtil.describeProcessThread produces still needs a check so the assertion matches.